The splash screen fetches its remote settings through local wrapper classes, `RemoteConfig` and `RemoteConfigSettings`, in the `unnamed` package. They stand between the screen and the real Firebase Remote Config service. The splash screen should use the Firebase Remote Config SDK directly. That way fetch settings and parameter values come straight from the library, and the app does not depend on a homegrown layer.

Right now `StartAppActivity` keeps a `RemoteConfig` field. `fetchRemoteConfig()` gets it from `RemoteConfig.getInstance()`, builds a `RemoteConfigSettings` with a minimum fetch interval of 60 * 10 seconds, and calls `setConfigSettings` on it. The activity already imports the Play Services `Task` and `OnCompleteListener` types, which suggests the rest of the fetch follows the Firebase task pattern. The calls I can see (`getInstance`, `Builder`, `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettings`) match the Firebase API name for name. So the cleanest fix is to swap the types for `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` and change the imports. Fixing the wrapper classes themselves would keep an extra layer that only mirrors the SDK, so I'd rather not.

I keep the 10-minute fetch interval and the surrounding flow exactly as they are. Further down, the activity probably calls fetch-and-activate and reads values such as `getBoolean` or `getString`. Those calls need a check against the real SDK signatures, since the wrapper may have differed slightly. The Firebase Remote Config dependency has to be in the build, probably alongside the Firebase app setup. Any other callers of the `unnamed` wrappers need the same switch before the wrappers can go. A test should pin down that the activity sets the 600-second minimum fetch interval, and that the splash still moves on to the next screen when a fetch fails or returns defaults.